The higher-plan bottom sheet still reads payment gateway, offer price, monthly-plan detection and plan view type from the older subscription utilities object. Other subscription screens are moving to the newer utilities, and the newer utilities answer these questions using the SDK's PaymentFlow type instead of a separate billing enum. As long as the two sources exist side by side, screens can disagree about whether Google Play billing is active, which layout to show, or what price to display. The bottom sheet should get all of these answers from the same source as the other subscription screens, with no visible change for users.

Today HigherPlanBottomSheetFragment imports SubscriptionUtils and uses it for four things. getPaymentFlow() is compared with PaymentFlow.GOOGLE_PLAY_BILLING, both to decide whether the coupon layout applies (together with a non-empty storePlan item list) and, in getBilledAmountText, to skip billed-amount text under Google Play. getPriceForOffer(plan, couponCode, isDummyDiscountApplicable) gives the offer price. isMonthlyDuration(planPeriod, planPeriodUnit) decides the monthly wording. getPlanViewType() gives the plan value type. Both layout branches repeat the same gateway check, the same offer-price call and the same monthly check, so every change has to be made twice.

The problem is that there are two utilities objects with overlapping duties. The newer SubscriptionUtils2 is already used elsewhere, for example in PlanViewHolder through resolvePaymentGateway(). Those callers are switching from the BillingType enum to PaymentFlow, so resolvePaymentGateway() probably returns PaymentFlow now. If the bottom sheet keeps using the old object while other screens use the new one, the Google Play check can disagree between screens. That would show the coupon layout in one place and the per-month layout in another for the same plan. Moving every subscription caller to one object removes that risk.

I import SubscriptionUtils2 under the alias SubscriptionUtils rather than writing SubscriptionUtils2 at every call site. The Kotlin files being migrated alongside use the same alias, so this matches them and keeps every call short. Only the method names change: resolvePaymentGateway() for the gateway, getDisplayPrice for the offer price, isMonthlyPlan for the monthly check, and getPlanTypeId() for the plan value type. The parameter lists stay the same, so the surrounding span and text-building code needs no edits. I considered keeping the old object and making it forward calls to the new one. That would leave two names for the same logic, and the next caller could pick either, so a direct switch is cleaner.

The edge cases stay where they are. The coupon branch still requires `storePlan?.items?.isNotEmpty() == true`, so a null storePlan or an empty item list still falls through to the per-month layout. getBilledAmountText still needs a non-null plan and a non-Google-Play gateway before it builds anything, and it keeps its try wrapper. UCB counts as "not Google Play" here, as before. The click listener separately groups UCB with Google Play for setting up the billing client, and I leave that untouched. Before I can treat this as a pure rename, I still need to check that getDisplayPrice and isMonthlyPlan give the same results as the old methods for the same inputs, especially for dummy discounts and unusual period units.

Other callers move at the same time. The click listener switches to resolvePaymentGateway(), hasSsoSession() and getSsoAccountId(). The payment result fragment switches to messageConfig and to TRUTHY_PATTERN and FALSY_PATTERN. The Java response handler and view holder now compare against PaymentFlow instead of BillingType. Other files still need a look for any remaining imports of the old object or of BillingType.

Tests should check the following. The coupon layout appears only when the gateway is Google Play billing and the store plan has at least one item. Under any other gateway, or with an empty or missing item list, the per-month layout is used. The monthly wording follows isMonthlyPlan for monthly and non-monthly plans. getBilledAmountText returns no billed-amount text for Google Play or for a null plan. The offer price matches what the old helper returned for the same plan, coupon and dummy-discount flag.